The unit card forgets the tab the user chose. With the new video screens on, a user who opens a video unit's card, switches to the Video tab, then opens something from the card's menu (such as driver assignment) and comes back, may not find the card on the Video tab with its short card. The card should come back on the chosen tab. The video page embedded in the card should also lay itself out without failing. A test should cover the return trip, and it should reuse the long start-up that the existing video-tab test already goes through.

UnitCardVideoTabTest currently does all of its setup inline. It launches the activity, turns on android_enable_video_v2 through FirebaseRemoteConfig defaults and signs in. It skips the VideoOnboardingController by tapping the upper-cased skip_all text and waits for the units list to reach at least five items. Then it destroys the controller, relaunches, logs in again through the AccountListController's view model, waits for MonitoringController, opens the panel, scrolls the UnitsFragment's recycler to the last item and calls openUnit(2003). The relaunch is needed because the app only learns which units have video from the units it already knows. I now need a second test that reaches exactly the same card. Copying roughly twenty fragile lines into it would mean two places to fix every time start-up changes.

So I'm moving that sequence into an extension on StartedApp, next to openVideoUnit in the video test helpers, and making it return the UnitDetailsController. Both tests then call it with the unit id. Callers still use StartedApp.prepare first and change the fleet before the call, so the videoSettings this test puts on unit 2003 (Road and Cabin channels) still apply. Afterwards this file no longer needs the imports for AccountAction, AccountListController, MonitoringController, UnitsFragment, FirebaseRemoteConfig, tapComposeText, VideoOnboardingController or openUnit. controllers is still imported, just in a different place, and openPanel stays imported.

The fix itself lives in UnitDetailsController. The tab listener passes the pager position to saveUnitDetailsTab, but the tab saved there is probably read back as a tab kind. Once the Video tab sits between Info and History, the pager position probably no longer matches that kind's ordinal, so the card restores the wrong tab when it reads its saved tab again. Saving selectedTab.ordinal stores the kind the user actually chose. Separately, PelveToFragment casts its root's layoutParams to MarginLayoutParams in the insets listener. Inside the card's pager there are no margin params, so that becomes a safe cast that skips the margins, and the comment says so.

The new test should open the card, select tab 1 and wait for the short card to show "Van 03 Vito". Then it opens the popup from the middle of the three buttons, picks itemAssignDriver, waits for DriverAssignmentController and presses back. It must then assert that the selected tab's text is "Video" and that the short card still shows "Van 03 Vito". The existing test keeps asserting the Info, Video, History tab order.